The app saves the user's login password in the default shared preferences as plain readable text. It should be kept encrypted there instead. Logging in, auto-login at launch or on the login screen, prefilling the form and changing the password must keep working. The login tests should confirm that the stored value no longer reveals the password.

Right now LoginActivityTest checks that a successful login leaves "qwe456" directly readable through AbSharedUtil.getString under "loginPassword". The stored-account test seeds "abc123" with putString and expects the activity to log in without the form. Once the password is written encrypted, the raw string is ciphertext, so both tests break as they stand. The login test should read the value back through the decrypting accessor and expect "qwe456". It should also assert that the raw getString value does not contain "qwe456". That second check is what pins down that the value really is encrypted and not just passed through. The seeding in the stored-account test must use the encrypting writer, or the fragment's auto-login would probably fail to read a usable password.

Every reader and writer of "loginPassword" has to move together: LoginPresenter, LoginFragment, LaunchActivity and ChangePasswordPresenter, plus the test helpers in the launch, mine and change-password tests. One edge case still needs a look: a value saved as plain text by an earlier install. I need to check what the decrypting read returns for it so that auto-login falls back to the form instead of crashing. It is also unclear whether the Android keystore is available under Robolectric, so the test setup may need a look.